Sharing a Q&A question to Weibo, and ticking "sync to Weibo" when asking one, should post a blog to the user's Weibo feed. Today the tests only check a private record such as a qa_share row, so nobody can tell whether the post reaches the feed. We need proof that the shared text appears first in the followed feed with a proper source label, and that a muted user's share is refused.

The shared Q&A test helper currently offers three steps: tab contents, row titles in a list, and clicking a row by title. The question-share test asserts against a qa_share record in the fake database. That proves a row was written, not that a Weibo post appeared. The asking flow also now has a share-to-Weibo checkbox, so both flows need the same check, which is to read what the user sees in the feed. I'd rather read the rendered feed than the wb_blog table directly. That checks the user-visible outcome, including the "来自:" source label, and it follows the existing helper style.

I'm adding a step to the helpers that launches WbMainActivity through AppDriver and picks the default tab. It idles, then builds the first adapter row after any list headers in wb_blog_list and returns the content text and wb_content_from joined with "|". This gives tests one string to compare. The ask test needs the checkbox ticked before publishing, plus a muted-user case where sharing leaves the wb_blog count unchanged and the toast says the user is muted. The Weibo feed test should also pin the source label on the user's own row.